The callback that replaces the detail screen's item list no longer matches the current session state, search parameters and detail view model. It should again reset and re-accumulate the two running totals from the new entries, then notify observers through the view model's current live data.

Right now, `ReplaceItemsFunction.invoke` resets `state.entries` and zeroes `totalSize` and `selectedSize`. It then adds each `SearchParams.size` to both totals, fills the entries list, and posts the state through `viewModel.stateData`. Those member names no longer line up with what `SessionState`, `SearchParams` and `DetailViewModel` use elsewhere. The sibling `ToggleSelectionFunction` is being moved at the same time to `startTime` and `timestamp`, and it publishes via `viewModel.entries`. This function has to follow the same mapping so both code paths touch the same fields. I map `totalSize` to `endTime`, `selectedSize` to `startTime` and `size` to `timestamp`. The control flow, null checks and list handling stay as they are.

The inline comment about "total and selected size" and the local `totalSize` keep their old wording. That is only naming, but summing timestamps into these two fields probably deserves a separate look. Other users of the old names still need a check. A test should replace the list with a few items and then check three things: `endTime` and `startTime` each equal the sum of the timestamps, `entries` holds exactly those items, and an observer on `viewModel.entries` receives the state. An empty list should leave both at zero.